ToggleAction only works through a NewsActions listener and a kind switch: kind 0 toggles a blocked source and every other kind toggles a followed article. List items need a simpler tap action that gives their own item and list position to a supplied handler. Today there is no way to get that without inventing a new kind.

Right now ToggleAction carries a listener, a position, a callback, an itemProvider and a kind. invoke() switches on kind, sending 0 to the blocked-source toggle and everything else to the followed-article toggle. A list-item tap just needs to pass (item, position) to an arbitrary two-argument handler. I could add another kind value, but every kind other than 0 already means "followed article", so a new kind would quietly fall into that branch. Instead I'll add a second constructor that takes a Function2 handler, the item, the position and a kind. It stores the kind as given and leaves listener, callback and itemProvider null. The existing constructor sets the new handler and item fields to null.

In invoke(), the handler is checked before the switch. When it is present, it is called with item and position, Unit is returned, and the kind branch never runs. That matters, because the listener-based branches would probably dereference a null listener in this form. The item may itself be null, so I gate the new path on handler, not on item. Call sites that build list items probably need to switch to the new constructor; that still needs a look. A test should check that the new form calls the handler once with the exact item and position, ignores kind, and never touches the listener. It should also confirm that the old form still routes kind 0 to the blocked-source toggle and other kinds to the followed-article toggle.